In a video call, the microphone is always unmuted when publishing starts, even if the user had muted it. Also, the call duration label waits callDuration seconds before its first tick, and restarting the timer can leave an old one running. The mute state should be respected, and the timer should tick every second from the start without duplicates.

Right now, once startPublishingStream(streamID) is called, the code forces engine.muteMicrophone(false). So if the user muted before or during a republish, the mic comes back on. I'll pass the fragment's micMuted state in its place. I still need to check that micMuted is kept up to date wherever the mute button is handled.

startRecordTime sets up Observable.interval(callDuration, 1, SECONDS). Here callDuration is used as the initial delay, which looks like a mistake. It is probably meant as the starting count. I'll change the initial delay to 1 second, keep the existing per-tick increment and redraw, and fix the comment to match. The method also overwrites durationDisposable without disposing the previous subscription. A second call would leave two timers incrementing the label, so I'll call disposeDurationTimer() first. I need to confirm that helper disposes the subscription and is null-safe. A test should check three things: the label first changes after one second, calling startRecordTime twice still gives one tick per second, and publishing with micMuted true keeps the mic muted.